The history callbacks in this adapter still call fragment accessors with opaque short names (`g0()`, `t()`). They depend on a hand-named view binding class and on a separate alert helper that the rest of the app no longer uses for error dialogs. The failure toast also says "S0mething went wrong!" with a zero in place of the letter o. I want this code to use the standard Fragment context and activity accessors and the project's generated binding for the history screen. Failed provider loads should show the same error dialog the other screens use, and the typo should be fixed, so the code reads plainly and behaves consistently.

This adapter has two branches that react to history-related responses. The first handles the provider load. On success it shows a toast through `fragment.g0()` and copies the body into `fragment.billHistory`. On failure it calls `AlertHelper.showError("Provider Loading Failed", result.code(), context, 0)`. The second branch handles the bill history list. It hides the progress bar through a `HistoryBinding`. On success it sets up the `RecyclerView` with a `LinearLayoutManager` built from `fragment.t()`, and it attaches a `HistoryAdapter` only when the body is non-null. On failure it toasts "S0mething went wrong!". What `g0()` and `t()` mean is unclear from their names. Every other place in the project that is being tidied uses them as the required context and the hosting activity, so I'm treating them that way here.

I'll replace `g0()` with `requireContext()` and `t()` with `getActivity()`. That matches the sibling dispatcher and click listener, which make the same `g0()` swap. Keeping `requireContext()` rather than `getContext()` matters. The old accessor was used where a non-null context is needed, for the toast and the `HistoryAdapter` constructor, and `requireContext()` keeps that non-null guarantee. The activity stays nullable, just as before. `LinearLayoutManager` and `Toast.makeText` get whatever `getActivity()` returns, so I don't add any new null handling there.

For the binding, the history screen should use the generated `FragmentHistoryBinding`. The field names `progressBar` and `recyclerView` are the ones already used through `HistoryBinding`, so the casts and calls stay the same. I'm not restructuring the repeated `Intrinsics.checkNotNull(fragment.binding)` reads. Each read still rechecks the binding, as it does today. The `fragment.binding` field itself has to be typed as `FragmentHistoryBinding` in `HistoryFragment`, and the other callback class that touches it is changing to match. I still need to confirm that `HistoryFragment` declares the new type.

For the provider failure, the other screens show errors with `new DialogHelper().error(context, message, title)`. I'll use that, passing `String.valueOf(result.code())` as the message and "Provider Loading Failed" as the title. The old call passed the code as an int plus an extra trailing `0`. I'll drop that argument, because the shared dialog has no equivalent. Once this is done, `AlertHelper` has no caller in this file and its import can go. The success-path toast text stays exactly as it is. The null-response path still does nothing in the provider branch, and in the history branch it still only hides the spinner.

To check the change, I'd drive both callbacks with a fragment test double. A successful provider response should fill `billHistory` with the body's items. An unsuccessful one should open an error dialog whose message is the HTTP code as text. A successful history response with a body should leave the `RecyclerView` with a `HistoryAdapter` and fixed size set. A successful response with a null body should get a layout manager but no adapter. An unsuccessful one should toast "Something went wrong!" and hide the progress bar in every case.